PinCodeDataController only works when the injected UserSession happens to be the concrete implementation class. It casts down to it for pin creation and validation, and any other UserSession, such as a fake in tests, crashes with a ClassCastException. The controller should work through the UserSession interface alone.

Right now setPinCode casts userSession to UserSessionImpl just to call updateUser. validatePinCode does the same cast and then reads pinAuthorization before calling setPinAuthorization. The comment there even admits the cast throws if the session is something else. The cast is probably there because updateUser, the current pin authorization and setPinAuthorization were once only on the implementation. UserSession seems to expose them now: other callers, such as MaintenanceActivity calling updateUser and PinCodeHelper calling setPinAuthorization(null), use the interface directly. So I can drop the cast and the UserSessionImpl import rather than add a type check or a safe cast. The interface name for the stored response is pinAuthorizationResponse, so the read switches to that.

The equality check stays as it is. A response equal to the stored one still skips the redundant setPinAuthorization call. I still need to confirm that pinAuthorizationResponse on the interface returns what the old property returned. A test should run both methods against a UserSession that is not the implementation. It should check that updateUser is called after createPin, that setPinAuthorization is called when the response differs, and that it is not called when the response is equal.